In the Bluetooth card top-up screen, a few failure paths misbehave. When the inserted card belongs to a different account, the "非此账户的用户卡" dialog appears but the recharge flow carries on anyway. The card-write error message is sent without its payload. And the retry counter drops before the "try again" toast is chosen, so users lose their one retry prompt. Each failure should stop cleanly and give the intended retry chance.

In the card-read handling, both the ChargeMode branches compare mCardReadInfo.AccountNo with mGasFeeInfo.accountNo. On a mismatch they show a dialog saying the card is not this account's, but execution then falls through to the code that follows, so the write or top-up continues for the wrong card. Returning right after the dialog in each branch is enough. The dialog only needs the user to acknowledge it, with a null positive listener, so nothing else has to happen after it. Separately, the path that sends MESSAGE_ERROR with arg1 = 3 and arg2 = 1 leaves message.obj empty. The handler, or something it calls, probably reads obj the way other senders fill it, so I'll set obj to an Object array holding arg1.

In the error handler, mErrCount is decremented (when arg1 != 1) before the check for mErrCount == 1. So the first failure can already hit the updateTradeState branch instead of the toast, and errInfo, built from mErrCount earlier, may not match the branch taken. Moving the decrement after the toast/updateTradeState decision fixes the ordering without adding a new counter. A test should check three things: a mismatched account stops before any write, the first key-update failure toasts "请再次点击充值", and the second failure records state "2".